The test and activity code still casts the result of every findViewById call to a specific view type, even though the platform's lookup is now generic. The casts add noise and are flagged as redundant. They should be dropped everywhere, including the settings tests, while behaviour stays exactly the same.

The settings test looks up the contact spinner in the black/white list screen and the device list layout in the Bluetooth list screen. Each lookup goes through findViewById with an explicit cast to Spinner or LinearLayout. The compile SDK probably declares findViewById as generic over View subtypes, so the type is inferred from the assignment target and the cast does nothing. The same cleanup applies in BlackWhiteList, BluetoothList, Main, the send-message test's dialog lookup, and ContactSpinnerListener. In that listener the String casts on getContactNames() entries can go too, presumably because that list is now typed as String.

I'm only removing casts and not adding wrapper helpers, because the generic return already carries the type. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The existing Robolectric assertions, such as the child count of 2 on the device layout and the spinner selections, should pass unchanged and need no new tests.